Tajweed screens set up their lists through several different RecyclerViewUtils helpers, each in its own package and with its own method name (setUp, configure). This duplication is confusing and hard to maintain. Every tajweed list should go through one shared RecyclerViewUtils with one clearly named call.

Right now this practice guide bottom sheet imports RecyclerViewUtils from listutils and calls setUp on binding.rvData before attaching a TajweedListAdapter. Other tajweed screens do the same job through copies in other packages. The rule-of-noon and practice-from-Quran activities import it from recycler and call setUp. The intro sheet imports it from utils and calls configure. So there are at least three utilities that each probably just install a layout manager, under different names. I am moving every caller to the single app.recycler.RecyclerViewUtils. Its method is setLayoutManager, a name that says what it does, where setUp and configure don't.

The setup order stays the same: the layout manager is set first, then the adapter. The thing to check is that setLayoutManager gives the same orientation and settings each old helper gave. A vertical list that turns horizontal would be a quiet regression. The old helper classes probably become dead code once no caller uses them, and I still need to confirm that. A test should confirm rvData ends up with a non-null layout manager of the expected kind, and that the adapter is attached.